The date picker class and the HTTP client class have numbered names, DatePickerDialog2 and HttpClient2. These names say nothing about what the classes do, and they suggest an older version 1 that readers may go looking for. We want descriptive names that reflect what each class does: a date/time picker dialog and the client that talks to the server. Every screen that uses them should switch over with no change in behaviour.

In this history activity the picker field holds a DatePickerDialog2 and the static getDatePicker accessor returns one. The picker is built with the fixed start "2017-01-01 00:00", the current minute as the upper limit, and a trailing 1. The history request is sent through a fully qualified network.HttpClient2.getInstance().request call with the tag "request_ng_history_get". The picker is really a date-and-time picker whose time part is switched off, so I am renaming it DateTimePickerDialog. The client becomes ServerClient. This is a pure rename. The constructor arguments, the listener, the endpoint, the postData format and the request tag all stay exactly as they are. I am keeping the qualified network.* form at the call site so the rename matches the surrounding style.

The classes themselves get renamed in their own packages. The other users must move in step or the build breaks: the alarm list activity, the control log activity, LoginClickListener and the main activity. Any remaining references to either old name, including in further files, still need a look, and so does anything that loads these classes by name. Tests don't need new behaviour checks. A compile plus the existing flows is enough: picking a day still triggers the history request, and the response still arrives under the same tag.